In VendorDeliveryView, the combined-delivery branch reads the selected combine shipping's remark, guard-pass text and reused-box text through a lambda parameter named only `s`. That is hard to follow when scanning the remark handling. It should use a descriptive name, with behaviour unchanged.

When isCombinedDelivery() is true, the code runs a let block on mSelectedCombineShipping. The block copies remark, text_pass_to_guard and text_reused_box into chineseRemark, wedoRemark and wedoRecyclableBoxAgreeRemark. Each one falls back to an empty string when null. The lambda parameter is called `s`, which tells a reader nothing about what it holds. Nearby locals like shippingMessageList and shippingCode also deal with shipping, so `s` makes the block slower to read.

I'll rename the parameter to combineShipping so it matches the property it comes from. I'm keeping the let block rather than switching to `it` or a scope function like run. A named parameter stays clearest when three fields are read in a row. This is a pure rename inside the lambda's scope, so nothing outside it changes. The null-safe call and the empty-string defaults stay as they are. No new test is needed, but existing behaviour for null fields and a null selection must stay intact.